The imports at the top of this Robolectric test file are out of order. A blank line splits the two static imports, and AndroidSandbox sits among the annotation imports instead of in alphabetical position. The import block should follow the project's ordering conventions so that formatter and style checks stop flagging it.

Right now the static imports of Shadows.shadowOf and Reflector.reflector are separated by a stray blank line, though they belong to one group. In the regular import group, org.robolectric.internal.AndroidSandbox comes right after RuntimeEnvironment and before org.robolectric.annotation.Implementation. Lexically, "annotation" sorts before "internal", so that placement breaks the ordering a formatter would produce. This probably comes from the import being added by hand.

I am only reordering. I drop the blank line so the static imports form one group. I move AndroidSandbox so it sits just before org.robolectric.internal.bytecode.Sandbox, after the annotation imports. No import is added or removed, and no code changes, so behaviour stays exactly the same. There is nothing for a test to cover. The check is that the file still compiles and the formatter or style check leaves it alone.